On the login screen, tapping the WeChat login button when WeChat is not installed leaves the screen unable to be dismissed with the back key. The user is stuck there. Back should leave the login screen as usual after the WeChat attempt fails, and a regression test should guard this.

The login test suite already drives the third-party login flow through `flow.loginScreen()`. It waits on API calls such as the WeChat callback and checks `AppState.getUserIdx()` and the next started activity. What it never covers is the missing-WeChat case. There, tapping `R.id.login_weixin` probably leaves some state set, such as a pending-login flag or a progress dialog, and that state swallows the back key. The activity therefore never finishes. I still need to look at LoginActivity to find exactly what captures back. This file only holds the test, so the fix lives elsewhere.

For the test, I want to reproduce what the user does. I click the WeChat button without any WeChat app present. Then I dispatch a real back key as a full ACTION_DOWN and ACTION_UP pair of `KeyEvent.KEYCODE_BACK` through `dispatchKeyEvent`, rather than calling `onBackPressed` directly. That way, any `onKeyDown`/`onKeyUp` interception or dialog in the path is exercised. The assertion is `login.isFinishing()`, which needs a new `assertTrue` import alongside the `KeyEvent` import.